The token upload in the Firebase messaging service uses local names that mislead readers. Str_MyPhoneNumber holds the device's ANDROID_ID, not a phone number, and the names m_Url and m_Stream tell nothing about what they are for. The code should get clear, conventional local names, matching the tidy-up under way in the other Android classes. Request behaviour must stay exactly the same.

In sendTokenToServer, the ANDROID_ID is read from Settings.Secure into a local called Str_MyPhoneNumber. That value fills both the Str_MyPhoneNumber and Android_id query parameters of a GET against token_server_url. The request is fired by opening a stream on m_Url, and the stream is closed without being read. The comment already admits that the variable is really the Android ID, so the name is the only thing that misleads. I'll rename the locals: androidId for the ID, tokenUrl for the URL and stream for the InputStream. This follows the same cleanup as in PopupActivity (imageUrl) and WebController (apkUrl).

The query parameter key "Str_MyPhoneNumber" must stay byte-for-byte. It is part of the server contract, not a Java identifier, so only the variable changes and the literal is left alone. The null-token guard, the SharedPreferences write and the catch blocks are left as they are. I could also switch to try-with-resources as PopupActivity does, but I'm keeping this a pure rename. A check would confirm that the built URL string is unchanged for a given token and ID.